At a two-player table, the native ad place shows only once. When the periodic ad refresh comes back around to InMobi, the table's ad is never reloaded or redrawn, so its content goes stale or blank. The lobby does get a fresh ad. InMobi's turn at a table should load and show a new ad at that table, the same way it does for other networks.

Today `loadInMobiNativeAd` always destroys and reloads the lobby's own `inMobiNative`, whatever screen the ads are showing from. `onAdLoadSucceeded` then always does lobby work: it removes the Greedy units, hides the loader and shows the lobby ad views. So when the refresh reaches InMobi while `MyApplication.nativeAdsShownFrom` is "game", the load goes to the lobby and nothing reaches the table. My fix is to branch on "game" before any of that. In that branch I destroy any existing `GameActivity.nativeAd`, make a new one with `GameActivity.appContext2`, `AppProperties.inMobiPlacementID` and `AdUtils.nativeInmobiAdListener`, load it, and return. That matches the comment's claim that the table refresh already loads the table's ad this way.

The comment says that ad also comes back through this activity's `onAdLoadSucceeded`, so that listener has to tell the ads apart. If `ad == GameActivity.nativeAd`, it hands off to `GameActivity.showInMobiAd` and returns before the lobby views are touched. `isInmobiAvailable` is still set for both cases. I still need to confirm that `nativeInmobiAdListener` really forwards to this listener.

A test should open a two-player table with InMobi in the ad order and check that `banner2pLayout` shows. It should then clear `adTitleView`, move past one refresh period and check that the title is filled again. It also has to reset the static state afterwards.